The new_group command-line tool reports failure yet exits with status 0 when the group already exists or an unexpected exception occurs, and it also does so after a failure that destroys the group. A lone "-" argument crashes it. Scripts need a non-zero exit status on every failure and a graceful rejection of a bare dash.

Right now the handlers for duplicate_group, org.omg.CORBA.SystemException and the generic Exception print a message and call System.exit(0). The comment even admits they disagree with the naming failures above, which exit with 1. A shell script calling new_group therefore can't tell "group already exists" from success. I'll make all three exit with 1 to match the naming failures, and fix the comment. Further down, one handler calls group.destroy() and prints the exception but doesn't exit, so the tool probably carries on as if the group were usable. I'll add System.exit(1) there as well.

The switch parser does tok.charAt(1) as soon as the token starts with '-'. A lone "-" then throws StringIndexOutOfBoundsException. I'll guard on length and substitute '?', which should fall through to whatever the switch does with an unknown option; I still need to check that path. Tests should assert exit code 1 for a duplicate group and clean handling of "-".